When several notifications are on screen and the user swipes one away, the service is told the wrong notification was dismissed. It usually gets the id of the most recently posted one. Each dismissal should report the id of the notification that was actually removed, so that per-notification tracking stays correct when more than one notification is showing.

Both places in NotificationHelper that build a notification attach a delete intent aimed at HipuService. The intent carries "delete_id" set to notifyId and "service_type" 2000. Each wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The intents share the same component and differ only in extras, and Android treats extras as irrelevant when matching PendingIntents. So every notification resolves to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest notifyId. Dismissing an older notification then delivers the newest id.

The fix is to pass notifyId as the request code in both builders, which gives each notification its own PendingIntent and its own extras. I prefer this over making the Intent itself unique with a distinct data URI or action. The id is already at hand, and the service probably doesn't inspect the data field. I'll keep FLAG_UPDATE_CURRENT so that re-posting the same id still refreshes its extras. I'll also fix the stale comment about request code 0. A test should post two notifications with different ids, dismiss the first, and check that the service receives that first id.